In the rating dialog's dismiss handler, the activity gets copied into a separate Context local just to pass it to the network check. That redundant alias makes the code harder to read. The handler should use the activity directly, and its behaviour must stay exactly the same.

Right now onDismiss stores this.activity in mainActivitnewdesign and then copies it again into a Context variable named context. That variable's only use is the Permissions.isNetworkAvailable call. It is the same object under a wider type, so it adds nothing. The activity can be passed straight to isNetworkAvailable, because it is accepted as a Context today. Once the local is gone, the android.content.Context import has no other use here and should go too. A matching pass removes similar throwaway aliases in the other listeners, such as ConsentInfoListener, the two eq dialog listeners and the showAd callers.

The condition keeps the same three checks in the same order: network availability, the isPurchased flag and adShown. The binding and container handling that follows is left alone. No cast or nullability changes, since the activity reference is the same object. A test should check two things. The ad container handling runs only when the network is up, the app is not purchased and adShown is true. If any of those fails, the container's visibility stays as it was.